Many click handlers across the app's screens and bottom sheets name the clicked view parameter `pos`, which reads like a list position rather than a View. Rename it consistently so handlers read clearly and match the Android listener convention, without changing any click behavior.

In SignUpFragment, onClick receives the clicked View as `pos` and compares it by identity against termsNconditionTv, llSignUp, loginHereTv and llp_signUp. It navigates to terms, sends user data, goes back to sign-in through backStack, or hides the keyboard. The name `pos` suggests an adapter position, which is misleading next to real position parameters elsewhere in the codebase. It also differs from the `v` name that View.OnClickListener's onClick uses. Renaming the parameter to `v` fixes both.

This is a pure rename, so behavior must not change. I keep the non-null View type, each comparison, and the backStack call with the same destination ids. The same rename applies to the other handlers: SignUpActivity, ForgotPswFragment, ResetPswFragment, SignInFragment, ViewBookedJobFragment, MoneyReceivedFragment, PredictedEarningFragment, TotalPaymentFragment and the various bottom sheets. Each keeps its own nullability and its `==`, `===` or `when` form. There is nothing new to test. A build, plus a quick check that each button still triggers its action, should be enough.